The notification handler is written against classes and methods with unclear short names (`p1.p`, `t0`, `a`, `notification.a.e`) instead of the OneSignal SDK's own API. It also decodes text with an `AppUtils` helper that the rest of the app no longer uses. The handler should use OneSignal's readable notification-received interface and the project's `Translator` for title and message text, so it matches the other code and stays maintainable.

Right now `NotificationHandler` implements `p1.p` and overrides `a(notification: t0?)`. It pulls a `JSONObject` out of `notification!!.a.e` and reads `id`, `type` and the other payload fields with `optString(..., "")`, so any missing field becomes an empty string. It runs non-empty title and message through `AppUtils.strDecode`. Nobody can tell what those names mean. The application class is moving its own calls over to `OneSignal`, `Timber`, `MDetect` and `Translator`, and other screens are switching from `AppUtils` to `Translator.translate` and `Translator.isUnicode`. So this file should follow the same direction rather than keep its own helper.

I'll implement `OneSignal.NotificationReceivedHandler` and override `notificationReceived(OSNotification?)`, reading the data from `payload.additionalData`. Whether that maps to the old `a.e` access still needs a look against the SDK and the payloads the backend sends. Title and message text will go through `Translator.translate`. I should check that it gives the same output as `strDecode` for both Zawgyi and Unicode input. The rest stays as it is: the `!!` on the notification, the empty-string defaults, the fields keeping the previous text when the title or message is empty, and an empty `type` showing nothing. Wherever the handler is registered with `OneSignal` probably needs updating to the new type. A test should send a payload with all fields filled and one with fields missing. It should then check the stored fields, the translated text, and that an empty title keeps the earlier `titleText`.